The new-arrivals list binding does not work against the real androidx data binding and AppCompat APIs. It reads LiveData through a method called q() and resolves drawables, backgrounds and text through short calls named b(), a() and f() whose meaning is unclear. Its click entry point is also named differently from the sibling bindings. Like the other binding classes in the app, it should call these libraries by their documented method names and expose the click callback under the shared name. That lets it build, keeps it readable, and makes it behave the same as the others.

Right now this binding class does the normal generated-binding work. In its executeBindings pass it reads four observed values from the view model: the new-arrivals state, the error state, the announcement type and the admin-announcements flag. It registers each one with updateLiveDataRegistration, then derives tab colors, backgrounds, visibility and the status label text from them. The problem is the calls themselves. Values come out of LiveData through q(). Drawables come from AppCompatResources.b(). Backgrounds are applied with ViewBindingAdapter.a() and text with TextViewBindingAdapter.f(). It is unclear what these short names are meant to be. They do not match the public API surface those androidx classes document, which is getValue, getDrawable, setBackground and setText. So I should expect the file not to resolve against the library as it is actually consumed.

The click side has the same kind of mismatch. The class implements ClickHandler.Listener and overrides onClick(int, View). The other binding classes I am touching, such as CreditCardEditBinding2 and PrescriptionAcceptDateBinding, are moving their equivalent method to _internalCallbackOnClick. That is probably the name the listener interface declares and the one ClickHandler dispatches to. I still need to look at ClickHandler itself to confirm. If the interface does declare that name, the current @Override cannot compile, and even if it did, clicks with sourceId 1 would never reach the switch.

The fix I want is a straight rename to the documented names, with nothing restructured. I could wrap these calls in local helpers to hide the naming. But every other binding class has the same pattern, and the VideoChatBinding2 changes go further, renaming A0, y0, I0, O0 and D0 to invalidateAll, hasPendingBindings, requestRebind, setRootTag and mapBindings. A local shim would leave this class as the odd one out and still tie it to names nobody can read. Using the library names directly also makes the existing comments easier to trust, because they describe behavior in library terms.

Behavior has to stay identical, and the edge cases show where. Every LiveData read is null-guarded, with a ternary or an if, before the cast. For Boolean values, safeUnbox turns a missing source or a missing value into false. That is what keeps the status label on its normal text when the error state is absent, and what makes the admin-loading visibility the negation of false. The announcement-type read leaves all three selected flags false when there is no value, so every tab gets the unselected color and background. Getting drawables works in two styles. The pharmacy and yakubato tabs pass a ternary resource id into one call. The clinic tab picks between two full calls. Both styles should keep resolving the same resources. The dirty-flag masks, including 0x32 for the status text and 0x38 for the admin label, must stay untouched.

Beyond this file, the same renames apply to the other binding classes and to whatever else still calls the short names. I should search the project for remaining .q(), AppCompatResources.b and ViewBindingAdapter.a uses, and for any ClickHandler.Listener implementers still overriding onClick. The PrescriptionAcceptDateBinding change also moves from isConfirmEnabled to getConfirmEnabled, so the model accessor names need a check too.

A test should first confirm that the module builds. After that it should pin down the runtime behavior. Selecting each announcement type should give that tab the selected color and background and leave the others unselected. A null error state should leave the label on its normal text. A null admin-announcements value should give the label its visible state. Tapping the view wired to source id 1 should reach the handler's first case, which proves the renamed callback is really dispatched.